The in-app message display code still logs through the old SphereLog class. The rest of the in-app message code, including the handler and the message action handler, is moving to the SDK's own logging, so output is split across two loggers. The display also has to keep compiling against the image cache, whose request collection is being renamed. Separately, the display listener interface is empty, so an integrator has no way to hear that a campaign failed to display. We want one logger for the whole display path, and a listener callback that reports which campaign failed and why.

Right now InAppMessageDisplay imports SphereLog from e0.l.b.logging and sends everything through it. That covers the warnings when the top activity differs from the one passed in, is null, or is finishing, the error when a window is already shown, the info line after a message is shown, and the exceptions caught around the displayListener callback. The neighbouring classes are switching to the SDK logger: MessageActionHandler moves to SdkLog, and InAppHandler to Logger. Leaving this file on SphereLog would keep a dependency alive that everything else is dropping. The swap is one for one. SdkLog offers the same warn, error, info and logException calls, and the tags and message texts stay exactly as they are, so anyone filtering on "IAMessageDisplay" or "MessageWindowManager" sees no change.

The busy check holds a lock on the image cache's request collection while it tests whether that collection is empty. That collection is being renamed to pendingRequests. I reference the new name both in the synchronized block and in the isEmpty call. The logic does not change: the check still reports busy when the cache's pending requests are non-empty or a display is pending. I still need to confirm that the cache class locks on the same collection object wherever it adds or removes entries, or the lock stops meaning anything.

DisplayListener is currently an empty interface, which gives callers no feedback. I am adding onDisplayError(Campaign message, String error), carrying the campaign and a reason string. The failure points are already clear in the show path: a null activity, a finishing activity, and a window that is already shown. Those branches currently only log and leave the call unsuccessful. Whether and where they should invoke the new callback still needs a look. Adding a method to an interface breaks every existing implementer, so I have to find them and give each one an implementation.

Tests should check that show still returns false, and does not replace the window, when one is already shown. They should check that the busy check reports true while the pending collection is non-empty. They should also check that every DisplayListener implementation compiles and handles the new callback.